Several suspend paths in the UI view models and repositories use `catch (e: Exception)` around network and repository calls. This also catches coroutine cancellation, so a cancelled scope keeps running its fallback code: it shows an error, marks a poll as "pending", or moves on to the next fetch. Cancellation should always propagate, and only real failures should be swallowed or reported.

In `UserViewModel` there are three of these catches. The scan acknowledgement runs under `withContext(Dispatchers.IO, ...)` with an empty catch, after which `tierRepository.fetchGmsStatus()` runs anyway. The status fetch has a catch that just returns. The scan poll's catch writes an `ErrorMessage` built by `checkScanErr` into `detailMut`. Because `CancellationException` is an `Exception`, a cancelled scope lands in each of these catches. After the empty catch, execution then continues into the status fetch, and in the scan poll a mapped "Scan failed" message can show up for what was only a cancellation.

Narrowing each catch to specific IO exceptions would be tidier, but the set of failures the API client and repositories can throw is probably wide, and I don't want to change which real errors get handled. So I keep `catch (e: Exception)` and rethrow when `e is CancellationException` as the first statement. That needs the kotlinx.coroutines import. The same pattern applies to the other jobs and coroutines in `app.ui2` and `app.tensor`, including the `catch (_: Exception)` forms, which need a named variable. The rest of the code base probably needs a similar sweep. A test should cancel the job during each guarded call and assert two things: the job ends cancelled, and the fallback side effects do not happen, meaning no error message, no follow-up `fetchGmsStatus`, and no "pending" retry. A plain exception should still take the old fallback path.